On the request-medicine details screen, deleting a post can leave the progress dialog spinning forever. This happens if the Realtime Database removal fails, the Firestore lookup fails, or the Firestore delete fails: the user gets no message and cannot tell whether the post is gone. A failed feedback report also leaves the report button unusable. Failures should close the wait, show the reason, and let the user try again.

The delete path in the "yes" handler shows mDialog and then chains three asynchronous steps. It removes the Realtime Database node, then reads the Firestore document, then deletes that document if it exists. Each step attaches only a success or complete listener. When any of them is refused, nothing dismisses mDialog, and the only user feedback is the "This Post Already deleted" branch, which covers a missing document and not an error. I want one OnFailureListener, declared once inside onClick so it can capture the activity and mDialog. It dismisses the dialog and toasts e.getMessage(). I attach it to all three tasks rather than writing three copies, because the reaction is the same whichever step fails. The ordering stays as it is: Firestore is touched only after the Realtime removal succeeds. NonNull and OnFailureListener imports probably need checking in this file.

In the report path, the DatabaseError branch already dismisses mDialog and toasts. But report_btn is presumably disabled earlier to block double submission, and that branch never re-enables it. I re-enable it there. The Expired details screen has the same two gaps and gets the same treatment. Tests should force each of the three delete steps to fail and check that the dialog closes with a toast and the activity stays open. They should also check that a failed report leaves report_btn enabled.